The room repository is now a Kotlin singleton whose request accessors are ordinary functions, and the gift helper no longer builds against it. The helper still reads the gift list, private-chat gift list, VIP card list and gift last-modified time as if they were properties. Gift loading, timestamp refresh and VIP card fetching should keep working exactly as before, with the same callbacks handling the results, so that gift and VIP card screens continue to show the right data.

Every network call in GiftUtil goes through RoomRepository.instance and reads a value such as allGiftList, priChatGiftList, vipCardsList or giftLastModifyTIme. It then enqueues a callback on it. That property style only worked because Kotlin turns Java getters into synthetic properties. The repository is now a Kotlin object, and its request accessors are probably plain functions named getAllGiftList() and so on. Kotlin does not give Kotlin functions a property form, so each site has to call the function explicitly. The `instance` reference itself still resolves, because the repository keeps a field by that name.

I could add matching vals to the repository so the call sites stay unchanged. But a val built once would hand back the same Retrofit Call every time, and a Call can only be enqueued once. refreshGiftTimestamp and getGiftAllListFromNet run repeatedly, so a shared Call would fail after the first use. Calling the function each time gives a fresh Call per request. I'm keeping the odd capitalization of getGiftLastModifyTIme because that is the name the repository uses.

Nothing else in GiftUtil changes: the cache check, the refreshGiftTimestamp call before the public and cache-miss full-list fetches, and the callbacks stay the same. Other Kotlin callers that still use property syntax on the repository probably need the same fix, and I'll search for them. A test should check two things. First, each GiftUtil entry point asks the repository for the right request and enqueues the expected callback type. Second, calling refreshGiftTimestamp or getVipCardsList twice gets a new Call each time.